The damaged-goods notification in OrderDamagedGoodsMapper sets its paddings with plain integers passed to DpRect, which expects Dp values, so the file fails to compile. It needs to build again while keeping the intended left, top, right and bottom padding of 80, 0, 24 and 4 dp.

The mapper builds a NotificationItem with Fill.BaseAdditional and a paddings argument of DpRect(80, 0, 24, 4). The DpRect constructor from androidx.compose.ui.unit takes Dp values for left, top, right and bottom, not Int. Kotlin does not convert Int to Dp implicitly, so this call does not type-check. The numbers already read as dp values in the usual left, top, right, bottom order, so only their type is wrong.

The smallest fix is to wrap each literal with the dp extension: DpRect(80.dp, 0.dp, 24.dp, 4.dp). That also needs the androidx.compose.ui.unit.dp import, which the file does not yet have. I am not using Dp(80f) or adding a helper, because the extension is the normal Compose style and keeps the values easy to read. Zero still has to be written as 0.dp. I should check whether other mappers pass bare integers to DpRect in the same way. A mapper test could assert that the paddings on the mapped item equal DpRect(80.dp, 0.dp, 24.dp, 4.dp).